Our fragments' binding-creation overrides return a project-local binding base type: BindingBase here, DataBinder or LayoutBinding elsewhere. The generated bindings and the base fragment contract are moving to the AndroidX data binding library, and these overrides should match that standard return type.

DefaultSpecProvider extends BaseBindingFragment and overrides onCreateView(LayoutInflater, ViewGroup). Today the override returns support.binding.BindingBase and imports that class. It inflates DefaultSpecBinding and already pulls DataBindingComponent from androidx.databinding. Related files point the same way. Binding base classes such as PageLoader, LottieBinding and ResultConsumer are switching their superclass from BindingBase to ViewDataBinding. An abstract createBinding in another holder now declares ViewDataBinding. Probably BaseBindingFragment's abstract signature changes the same way. If it does, this override's return type and import have to follow or the class stops compiling.

I'll swap the import and the declared return type to androidx.databinding.ViewDataBinding and keep the method body as it is. I'm not keeping BindingBase as a wrapper, because the generated binding classes are moving onto ViewDataBinding as well. I still need to check that DefaultSpecBinding ends up extending ViewDataBinding so the return stays type-correct. The test is compiling against the new base-class signature and confirming that the fragment still inflates its layout.